When the profile screen opens on a group's page and the user then switches back to the first ("id") page, that page stays empty. Every page, page 0 included, should be filled when it is switched to and found empty, so users always see its entries.

Right now the constructor fills page 0 only when the screen opens on it. If entryIndex is above 0, it selects that page instead. Later, apply, which runs on each page switch, rebuilds only when entryIndex > 0 and the page has no items. So if the screen opens on a group page and the user goes back to page 0, nothing fills it. The guard came from assuming page 0 is always built up front, and that is false for this entry path.

The simplest fix is to drop the entryIndex > 0 part and rebuild whenever form.getItemCount(entryIndex) is 0. feed is still null on page 0, so rebuildEntries probably handles that case already, since the constructor path uses it too; I still need to check that. I could build page 0 eagerly in the constructor instead, but that is wasted work when it is never visited. The "only while empty" check already keeps an already-filled page from being rebuilt. I'll update the two comments to match. The test should open the screen on a group page, select page 0 through the form, and assert that it has items.